The helper that reads a TextInputLayout's text is named TextInputLayoutUtils, as if it were a class or constructor, when it is a plain function. Call sites read as object creation and mislead readers. The helper's name should describe what it returns, and every screen should call it under that name.

Today the util file declares a top-level function TextInputLayoutUtils(til) that returns the attached EditText's text, or an empty string when there is no EditText. Its PascalCase name makes calls like TextInputLayoutUtils(email_layout) in ForgotPasswordActivity look like object construction. I'm renaming it to textOf, which reads naturally at the call site. I'm keeping it a free function rather than turning it into an extension property on TextInputLayout. That keeps the change a pure rename with identical behaviour, including the empty-string fallback.

Every importer has to move with it: ForgotPasswordActivity, SignInFragment, ResetPasswordActivity, SignUpFragment, JoinUsFragment and PersonalInfoFragment. I should grep for any remaining references, since other files probably use it too. Argument order at each presenter call stays the same. A unit test should pin down that textOf returns "" when no EditText is attached and returns the field's contents otherwise.